The home-screen ad's close button and its other action button crash the app when the stored ad response has no result, or when no response has been stored yet. This can happen when a later answer without a result replaces the ad's. In those cases tapping either button should still hide the ad, open nothing, and not crash.

The close button's click handler and homeBottomAdSkip both begin by reading productDetails.data.result.message.messageId so they can save it with UserInfoUtil.savead. That read dereferences productDetails and data.result without any check. homeBottomAdSkip does test productDetails for null, but only later, before looking at businessType, which is after the first dereference has already run. So when result is null, or productDetails is null, both handlers throw before ad_anim_fre is ever set to GONE.

The fix is to guard both saves with productDetails != null and data.result != null, and to add the same result check to the condition around the businessType branches. With those guards the ad is still hidden and the animation still starts, but nothing is saved as seen and nothing is opened. I check data only through the existing productDetails guard, not separately, and I assume message is present whenever result is.

A test should set data.result to null, tap the second button (yq_btn in the test, which probably leads to homeBottomAdSkip), and assert that ad_anim_fre is GONE and no activity was started. It should then set productDetails to null, tap close, and assert the ad is hidden.